The header comment of this excluded-from-build file lists the names its moved-aside code depends on but that no file holds. The list still includes mwa, which should no longer appear. The comment should list only names that are actually missing, so readers know what still blocks bringing the code back into the build.

The comment explains why this file stays out of the build. Its code refers to library internals under names that no file holds, and it enumerates them: md6, yo5, lfa, uxa.f, i98, go4, ku4, mwa, nwa, aj4, gm5, im5, xi4. The list is the working checklist of what has to exist before the code can be compiled again. mwa is on it, but it probably no longer counts as missing: either something now defines it or the code here no longer uses it. I still need to confirm which. Leaving it listed overstates what is outstanding.

The fix is a comment-only edit that drops mwa and leaves the rest of the list and the labeledToggle paragraph as they are. Nothing compiles from this file, so there is nothing to test. Before editing, I should search the project for mwa, and make sure nwa, which sits next to it, is still genuinely unresolved.